The band's services depend on runtime permissions that the app never asks for. On current Android versions, reading texts for the band fails silently until the user grants READ_SMS by hand in system settings. The band's reject button also fails to end a call, because that needs a call-control permission the user has never been offered. The app should ask for these permissions itself when the launcher's main screen first opens, requesting only the ones still missing, so that SMS forwarding and call rejection work without a trip to settings.

Today MainActivity's setup re-enables the notification listener through MyApplication.trySetupNotifyService and then builds its page fragments, but it never asks for any dangerous permission. WatchMmsService reads the texts, which needs READ_SMS. OdmHandle's reject path ends the current call, which needs a call-control permission. Neither permission is ever granted on devices that use runtime permissions, so both features quietly do nothing.

The main screen is the natural place to ask, because it is the activity the launcher opens and it already runs the notification-service setup at that point. I'll check each needed permission with ContextCompat.checkSelfPermission, gather the missing ones, and call ActivityCompat.requestPermissions only if the list is non-empty. That way a user who has already granted everything sees no dialog. The call permission depends on the platform version. On Android 9 and later, OdmHandle is moving to TelecomManager.endCall, which needs ANSWER_PHONE_CALLS. Below that it keeps the reflective ITelephony route, and there CALL_PHONE is probably the permission that matters. I'll choose between them with Build.VERSION.SDK_INT >= P. Both permissions also have to be declared in the manifest, which still needs a look. I won't handle the result callback: a denial just leaves the feature off, and the services are expected to fail softly. The reject path already logs and swallows its errors, so that holds there. Whether WatchMmsService also fails softly still needs checking.

OdmHandle itself needs a Context to reach TELECOM_SERVICE. PhoneNotifyListener will therefore take the application context when it is registered for type 17, and pass it to rejectCall.

For tests, the app-start test should assert that launching MainActivity requests exactly READ_SMS and ANSWER_PHONE_CALLS, in that order, on Robolectric's default SDK level. A band test should put a shadowed TelecomManager in a call, send notify type 17, and check that the call has ended. Robolectric's stock TelecomManager doesn't end calls, so that test needs a small shadow that does.